FileViewModel does not compile against the now-typed profile repository and DTOs. Its state holders are declared as `StateLiveData<Any>`, but the repository methods expect specifically typed holders. The upload callback's types do not line up with the upload call. The failure DTOs are built with a field name the DTO probably no longer accepts. The logger is imported from an old package. I want the view model to build again with element types that match what each request returns, so observers get typed values instead of `Any`. I also want the profile-update entry point renamed to `updateUserInfo` so its name reflects what it does.

Right now FileViewModel declares `resultData` and `statusData` as `StateLiveData<Any>` and `uploadResult` as `MutableLiveData<BaseDto<Any>>`. The Retrofit callback for `uploadAppFile` is typed `Callback<BaseDto<Any>>`. Both failure branches build `BaseDto<Any>(success = false, code = -1, message = ...)`. `Logger` comes from `app.log`. ProfileApi's parameters are becoming typed. `fetchProfile` now takes `StateLiveData<MutableList<JobTitleDto>?>`, and the update methods take `StateLiveData<String?>`. Other view models are moving the same way, and their logger import is moving to `log.Logger`.

The cause is invariance. `StateLiveData` is a class with a type parameter, so a `StateLiveData<Any>` cannot be passed where a `StateLiveData<String?>` is expected, and these calls stop compiling. I could widen the repository parameters to an out-projection, or cast at the call site. Both would hide the types from observers and undo the point of typing the repository. So I'll give each holder the element type its request produces: `String?` for `resultData`, `MutableList<JobTitleDto>?` for `statusData`, and `BaseDto<String?>?` for `uploadResult`.

For the upload, the anonymous `Callback` and the `onResponse`/`onFailure` signatures have to match what `uploadAppFile` now returns, which is probably `Call<BaseDto<String?>?>`. I still need to check that declaration on the API interface. Making the outer type nullable also matches the existing success path. That path does `response.body()?.success = true` and then posts `response.body()`, which can be null, and a nullable LiveData type accepts that. The failure DTOs become `BaseDto<String?>` built with `msg =`. I'm inferring that `BaseDto` names that field `msg` and should confirm its constructor. The behaviour stays the same: only status 200 is treated as success. A non-200 response posts code -1 with the HTTP code as its text. A transport failure posts code -1 with `t.message`, which can be null. If the call itself is null, nothing is posted.

`submitRecord` becomes `updateUserInfo`. The doc comment on `fetchDetail` mentions it by name, so that comment changes too. Every fragment or activity calling `submitRecord` needs updating, and I'll search for them. Observers of `resultData`, `statusData` and `uploadResult` that previously cast from `Any` may now have mismatched lambdas or redundant casts. I'll also switch the import to `log.Logger` to match the other view models.

A test should pin down the upload mapping. A 200 response should post the body with `success` true. A non-200 response, for example 500, should post `success` false, `code` -1 and `msg` "500". An `onFailure` call should post `code` -1 with the throwable's message. For the repository paths, passing the typed holders should compile, and a value the repository posts should be observed with its concrete type. An exception inside `fetchProfile` should still leave `statusData` untouched.